The payment history screen is the only download screen that shows a "Download failed" toast when a receipt download ends in failure. It should behave like the other download screens: no failure message, so the last thing the user saw ("Downloading...") stays the latest toast.

Right now the completion receiver in PaymentHistoryFragment queries the DownloadManager for the finished id. If the cursor's first row has a status other than STATUS_SUCCESSFUL, it shows "Download failed". If the row is successful, it falls through to the else-if, which calls moveToFirst a second time and shows "Download complete". I want to drop the failure branch and fold the rest into one check: moveToFirst is true and the status equals STATUS_SUCCESSFUL. Only that case shows a toast. A failed status and an empty cursor both show nothing, which matches what an empty cursor already does today. This also removes the repeated moveToFirst call.

The payment test needs to change with this. It should still fail the download through the download manager, then assert that the latest toast is still "Downloading...". The docs reports and downloads tests each carry a private failDownload that assumes request id 0. I'll move one version into AppTestBase that scans for the first registered request id, so all three tests share it. The payment test's inline Intent, DownloadManager and shadowOf imports then go.